Tapping a place in the car navigation search results opens Tencent Map to the wrong spot. It keeps routing to one fixed position and never to the tapped place, so the results list is useless for navigation. Tapping an entry should navigate to that place. The screen's location client should also be released when the user leaves.

In the result list's onItemClick, the code passes the fields lat and lnt to openTencentMap, and only the title comes from list.get(position). So every entry sends the same coordinates, probably the user's own fix or the search centre, whatever those fields hold. The fix is to read latitude and longitude from the tapped item's getLatLonPoint() alongside its title. The comment already says position indexes into list, so list has to match what the adapter shows. I'm relying on that and not looking the item up some other way. A point that could be null is worth a look.

I also notice mlocationClient is never torn down. I'm adding onDestroy to call mlocationClient.onDestroy() after super, so it stops when the activity goes away. A test should tap two different results and check that each sends its own coordinates to the map intent.